The service interface has a method named addBuddy, documented as adding a buddy for a registered SIP account. The implementation behind it does nothing of the kind: it answers a presence subscription request by passing the URI and a flag to the presence-subscribe-response call in the SIP manager. Callers who trust the name and doc comment get behaviour they did not expect. The method, its transaction code and its documentation should say that it answers a presence subscription request. The transaction number and the arguments sent over the wire should stay as they are.

Right now the interface declares addBuddy(String uri, boolean isPrivate) with the doc comment "Adds a buddy for a registered SIP account." The stub's onTransact dispatches TRANSACTION_addBuddy by reading a string and an int-encoded boolean, then calls addBuddy and writes back an int result. The proxy sends the same two values under the same constant. The concrete service overrides addBuddy(String name, boolean offline) and only returns PJSIPManager.sendPresenceSubscribeResponse(name, offline). So the name is the problem, not the behaviour, and anyone reading the interface is misled.

I will rename the interface method, the proxy method, the dispatch case and the transaction constant to sendPresenceSubscribeResponse. The doc comment will say that it answers a presence subscription request. The constant keeps the value FIRST_CALL_TRANSACTION + 29, so the numbering of findBuddy and every other transaction stays fixed and no caller's codes shift. I am not adding a second method beside addBuddy or keeping an alias, because the old name describes nothing the code does. The override in the service class also gets the new name, since it won't compile otherwise. Any other caller of addBuddy across the project needs a search and an update. Callers in other packages or processes built against the old interface probably need rebuilding. The parameter names differ between the proxy (isPrivate), the dispatcher (edit) and the implementation (offline). The comment above the case already notes that the boolean's name varies. I am leaving those names as they are rather than guessing at the boolean's meaning.

A test should pin three things. Calling sendPresenceSubscribeResponse through the proxy still sends transaction code FIRST_CALL_TRANSACTION + 29. The string and boolean arrive in that order. The int result from the presence response comes back unchanged. A second check should confirm that findBuddy still maps to + 30.